The "ask" screen's location request doesn't tell the Tencent location SDK that the user has agreed to the privacy policy. Its request options are also left at defaults, so the fix behavior is inconsistent. The screen should declare privacy consent before locating and request one fresh fix with explicit, non-GPS-first settings, matching the seedling-purchase screen.

Right now requestLocation in AskJSZDActivity gets the TencentLocationManager and builds a TencentLocationRequest with requestLevel 3, interval 5000 and isAllowGPS true, then calls requestSingleFreshLocation. A comment says the served SDK, 7.2.8, has no privacy switch, location mode or GPS-first settings. That comment no longer holds. The SDK now expects the user's privacy agreement before use, so I have to call TencentLocationManager.setUserAgreePrivacy(true) before getInstance. Calling it after would probably be too late.

I'll keep the existing request options and add locMode = 10, turn GPS-first off, and set a 5000 ms GPS-first timeout. These are the same values BuySeedlingActivity uses, so both screens behave alike. The dependency version bump probably lives in a build file I still need to check. Other callers of the location SDK also need a look. A test should confirm that privacy agreement is set before the manager is obtained and that the listener still receives a fix or error code.